No test currently checks that a service build can actually use an LREP library that comes from the asset repository. Only the failure path, a missing library version, is covered. We need proof that `service.build` succeeds with a real downloaded library and produces the repository and the import file. Without that proof, the main service-build path could break without anyone noticing.

The suite already has `useLibrary` and `aLibraryMissingInTheAssetRepositoryIsFatal`, which points `service.build` at version 9.9.9 and expects a fatal error. Nothing covers the positive case, where the library exists in the assets folder and gets pulled into the build. I want an end-to-end test rather than a stubbed library, because the real library artifact is what matters. The sample project can produce one. I temporarily rename it from OrderDemo to OrderLib in project.json, run `library.build.xlib`, and copy the resulting OrderLib.xlib into services' assets/shop/OrderLib as 1.1.0.xlib. Then I restore project.json and select 1.1.0.

One edge case is that the rename is a plain string replace on the quoted "OrderDemo". That probably only touches the name field, but it depends on the sample's contents. The test should check that `service.build` exits 0, that repository/OrderDemo/OrderDemo.rep exists, and that uml/imports/OrderLib.import.xml contains E2ELibraryProxy. That last check proves the library's classes were really imported. No production code needs to change.